In the pay-type screen, the local variables holding red-envelope totals have unclear names: `amount1`, `sAmount` and `sumSum`. They make it hard to tell that the same quantity, the per-envelope amount times the count, is being computed in two places, and hard to see what the pay-mode check compares against the balance. Rename them so their meaning is obvious. Behaviour must stay exactly the same.

For type 0 envelopes, two places compute amount times number. One is in the method that fills `envelopeAmountView` and stores the result in `amount1`. The other is where `isPurchase` is set and stores it in `sumSum`. Both mean the total amount to pay, so I'll name both `totalAmount`. That makes the shared meaning visible and keeps the two places consistent. In `calcPayMode`, `sAmount` is the value parsed back out of the amount text view, as the comment says. It is compared with `balance` using `<=`. Calling it `shownAmount` makes clear it is the displayed figure and not the raw `amount` field. That matters because `calcPayMode` has to run after the text is set.

This is purely a rename of locals that each have one scope, so nothing outside these methods needs to change. I'm not pulling the repeated multiplication into a helper. That would be a structural change, and the ask is only clarity. The expressions, the comparisons (`<=` in `calcPayMode`, `>=` for `isPurchase`) and the call order all stay the same. Existing tests, if any cover the 2.5 × 4 showing 10.00 case and the balance comparison, should pass unchanged. Those cases are the ones worth pinning down.